Many of this source class's method overrides use parameter names that no longer describe what callers pass. For example, one `InitParam` overload names its second argument `channel`, but callers actually pass a stream type. `SetPtzEx` and `Camera_PlayControl` have the same problem. Anyone reading or debugging the class gets a wrong picture of the data flowing through it. The override names should match what the shared source interface declares. The single-letter locals in the URL parser should also become readable. Runtime behaviour must not change.

The class implements the shared source interface, and most of its methods are stubs that return false, true, 0, 1 or null. Their parameter names have drifted from what the arguments mean. `InitParam(String deviceId, int channel, PlayerCore playercore)` is one example. `SetPtzEx(int VtduID, int VideoID, int Command, int Speed)`, the `PlayTimeFile` pair ending in `recordtype, iDeviceID, sDeviceName`, and the various `UMID`/`theDevID` first arguments on the camera alarm getters are others. Java ignores parameter names when it matches an override, so this compiles. It still misleads readers, and it is worse in the few methods that have real bodies.

I'm renaming every override's parameters to the names the interface uses. I'll confirm each one against the interface declaration while I do it rather than trust memory. The `InitParam` overloads take vendor, uid or ipaddress, port, username, password, channel, streamNo and intstreamType plus a core object. The demo-server overload takes `sDemoStreamSrvIpaddr`, `iDemoStreamSrvPort` and so on. The playback and control methods take `playchno`, `playdatatype`, `pData`, `ctrl`/`val` and `nCommand`/`data`, and `SendOpenLockCmd` takes `password`. I'm not going the other way and adding javadoc to the old names. Matching the interface means one vocabulary across all implementations, and an IDE's "go to super" then shows consistent names.

The one risk in a rename like this is a method body that refers to an old parameter name. After the rename, that reference would either fail to compile or, worse, silently bind to a same-named field. The stub bodies are single return statements, so they're fine. `InitParam(String deviceId, int intstreamType, PlayerCore playercore)` has a real body. The lines I know about use only `deviceId` and `playercore`, assigning them to `DeviceNo` and the `playercore` field. I still need to read the rest of that body to be sure nothing uses `channel`. If something does, I have to decide deliberately what value it should get, not let a field capture it.

The URL parser keeps its logic exactly, and only `i` and `j` become `colonIndex` and `slashIndex`. Without a colon, the port defaults to 80. The resource is "/" when there is no slash, and otherwise the substring starting at the slash, with the address before it. With a colon, the address is everything before it. The port comes from `Integer.parseInt` on the text after the colon, up to the slash if there is one. The existing comment about `NumberFormatException` for inputs like "cam:" stays accurate, and I keep it.

Nothing outside this file should need to change. Callers bind by position, and the interface itself is not being touched. I'll grep for any reflection or named-argument-style tooling that might read parameter names, though it is probably absent.

Since behaviour is meant to be identical, the main check is that the class still compiles with every `@Override` intact. A small test for the URL parser is worth pinning down so the rename can't hide a slip. It should cover "host" giving port 80 and resource "/", "host/path" splitting at the slash with port 80, "host:8080" giving port 8080 and resource "/", and "host:8080/path" giving both. It should also check that "cam:" still throws `NumberFormatException`. I'd also assert that the string-and-PlayerCore `InitParam` still stores the device id.